In AudioLoader, the field that holds the name-to-location table passed to the constructor is called `clips`. That name suggests it holds the loaded AudioClip objects, which actually go into `audioTable`. Please rename the field so it clearly describes a table of audio locations. Readers should not mistake the input table for the loaded clips. Behaviour must not change.

Right now the constructor stores `nameToLocation` in a field named `clips`. Then `run()` walks the keys of `clips`, reads each location string, calls `applet.getAudioClip(baseURL, location)`, and stores the result in `audioTable`. After the loop it sets `clips` to null because the table is no longer needed. So `clips` only ever holds name-to-location strings, never AudioClip objects. Since a local variable in the loop is also called `clip`, the field name invites confusion. I'm renaming it to `audioLocations`, which mirrors the constructor parameter and sits naturally beside `audioTable`.

This is a rename only. I'll update every use: the declaration, the assignment in the constructor, the `keys()` and `get()` calls in `run()`, and the null assignment after the loop. The field has default package access, so other classes in the package could reference `clips`. I still need to search the project for such uses. The loading order, the nulling after the loop, and the call to `start()` all stay the same. A test only needs to confirm that clips still load under their original names and that the code compiles.